The content banner props import Compose's `Dp` under the alias `HeightDp`, and that alias is used for the vertical banner's width as well as its height. The name misleads anyone reading the props or their defaults. Please refer to the type by its real name everywhere in these props, so the code reads clearly and matches the rest of the Compose codebase. Behavior must not change.

`ContentBannerProps` imports `androidx.compose.ui.unit.Dp` as `HeightDp`. It uses that alias for `verticalBannerWidth`, for the nullable `verticalBannerHeight`, and for the companion constants `DEFAULT_VERTICAL_WIDTH` (150f) and `DEFAULT_VERTICAL_HEIGHT` (282f). Calling a width's type `HeightDp` is simply wrong, and an alias that names a dimension invites the mistaken belief that it is a separate, height-only type. Since it is only an import alias, the cleanest fix is to import `Dp` directly and switch every use to `Dp`. I considered adding a second alias such as `WidthDp`, but that would add more confusion without any type safety, because both names would still resolve to the same type.

Nothing about the types or values actually changes. The constructor parameters and defaults keep the same signatures, so callers that pass `Dp` values or use the `.dp` extension still compile. The alias was file-local, so other files never saw it. Still, I want to search the project for any other `as HeightDp` imports and tidy them the same way for consistency. No new test is needed. The existing build, and any tests that construct `ContentBannerProps` or check the defaults of 150 and 282 dp, should pass unchanged.